The Wi-Fi code asks for the 5G SSID index in more than one way: some places call `AccessModeUtils.get5gSsidIndex()` and others `getFiveGSsidIndex()`. All callers (mode naming, Wi-Fi info copying, band detection, WPS, and the network-check screen) should get that index from one source. Otherwise they can drift apart and target different SSIDs.

This class already uses `AccessModeUtils.get5gSsidIndex()` in three places. The first is the early return in the copy helper: any SSID index that is neither `BAND_24G_INDEX` nor the 5G index gets its down speed set to -1 and is handed back without copying. The second is the ACS mode, which is copied only for the 5G index. The third is the `MODE_5G` branch of the mode name lookup. Elsewhere, WPS code calls `getFiveGSsidIndex()` for the same purpose. Having two accessors for one value invites mismatch, especially if the index depends on access mode. I am routing every caller through `getCurrentSsidIndex()` rather than keeping either old name, so there is one point of truth.

The 2.4G side stays on its constant index. Whether the old accessors still have other callers, or can be retired, still needs a look. Tests should fix a current index N and check three things. An index other than `BAND_24G_INDEX` and N returns the same object with its down speed at -1. Index N gets a copy carrying the ACS mode. `MODE_5G` resolves its name using N. A check that a 5 GHz connection frequency maps to N would also help.